The MQTT topic mapping code reads the "Mappings" configuration table of a thing in three places, and each time it wraps the lookup in an explicit cast to ConfigurationTable. This adds noise, keeps an import alive only for the casts, and makes the mapping logic harder to read. I want these lookups cleaned up so they read the table directly, with mapping behaviour for automapped and explicitly configured properties unchanged.

Today the topic utilities fetch thing.getConfigurationData().get("Mappings") three times: once to read getRowCount() and decide whether to automap every instance property, once to iterate getRows() when rows exist, and once in the branch where automapping is disabled. Every one of those calls is wrapped in a cast to ConfigurationTable, and the ConfigurationTable import exists only to support those casts.

The lookup probably already returns a ConfigurationTable, so the casts are redundant and can simply go, along with the now-unused import. I prefer this to the other cleanup the code suggests, pulling the table into one local variable at the top of the method, because that would change the structure of the branches more than needed and the goal here is purely readability. Before dropping the casts I still need to confirm the declared return type of get on the configuration data; if it returns something more general, the code will not compile and the casts would have to stay. The compiler settles that question, so there is little risk of a silent behaviour change.

Nothing else in the method changes: the zero-row check still triggers automapping, non-empty tables still generate topics for rows with empty topics, and the disabled-automapping path still uses rows as given. A test should pin down those three paths, with an empty table, a table with an empty-topic row, and automapping off, and show the resulting mappings are the same as before.